TopSellerFragment still calls the fragment base class and helper methods by their old names. Across the fragment layer these are being standardised, so this screen no longer fits the shared API and likely won't compile against it. It should match the names the other fragments use, with unchanged behaviour.

TopSellerFragment sets its title with setTitleText and supplies its log name through getFragmentName. When an item is chosen, it checks parityblock.hasParam on the first parameter before dropping it from the next-parameter array. It then moves on through Navigator.buildNext. The shared API now probably uses setTitle, a getLogTag override, a flag check on the parity block and Navigator.create, judging by how the other fragments are being updated. BaseSelectFragment keeps getFragmentName as its own abstract hook that feeds getLogTag. This screen extends BaseFragment directly, though, so it should override getLogTag and keep returning "TopsellerAuswahl".

I am only renaming calls. The logic stays as it is: the copy loop shifting ai into ai1, the "nextParams" and "currTicket" bundle entries, and the null second argument to the navigator. I still need to confirm that hasFlag means the same as hasParam did, so that the decision about dropping the first parameter doesn't change. A test should pin that ai1 and the navigation bundle come out the same whether or not the parity block already covers ai[0]. It should also check that the title still shows the tariff name.